The house description fragment can't be read or maintained. Its calls to the banner view, Glide, the pull-to-refresh layout and EventBus go through unclear single-letter methods such as F, G, B, r and c(). Its imports point at packages the rest of the app no longer uses for the house view contracts, the banner item model and the load-state service. The screen should build against the same types and packages as the other home and community screens, with every call spelled by its readable API name. What the screen does should stay exactly the same.

Today the fragment sets up its UI through calls whose meaning is unclear from the names alone. The honor carousel is configured with F(false), G(false), W, a0, Q(8), S, V(0), E and j(). The life banner uses a longer chain that ends in k(bannerItemList), with a click callback typed as BannerViewPager.c_2 and a method a(int). The refresh listener is a g_2 with b(f_2), and refreshes are ended with r(true) or r(false). Glide loads go through u(...).i()...c().X(...).j(...). EventBus is reached with c().o(this) and c().q(this). The scroll offset comes from com.scwang.smart.refresh.layout.d.b_2.c(130.0F). None of this tells a reader what happens. The imports also reference feature.house.contract, view.image.bean.BannerItem and widget.loadsir, while the neighbouring screens are moving to house.view, view.carousel.model.BannerItem and init.load.core.

The fix is to express each call through the named public method it stands for and leave the arguments and their order untouched. Putting a wrapper or helper in front of the opaque calls would keep the unclear names alive in one more place. A straight rename keeps the behaviour identical and matches what CommunityMainActivity and HomeFragment are moving to, for example refreshData, finishRefresh, placeholder and error.

Each rename has to keep the same semantics, so I am mapping them carefully:
- The honor banner becomes setAutoPlay(false), setCanLoop(false), setPageMargin, setRevealWidth, setIndicatorVisibility(8), setLifecycleRegistry, setOrientation(0), setAdapter and create().
- The life banner becomes setAutoPlay(true), setScrollDuration(800), setInterval(5000), setRoundCorner(15), setIndicatorStyle(0), the gap, width and color setters, setOrientation(0), setAdapter, setOnPageClickListener with onPageClick, and create(bannerItemList).
- The two data calls become refreshData and setCurrentItem(0).
- Glide becomes with(...).asBitmap().centerCrop().placeholder(...).error(...).
- The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout).
- The scroll offset becomes SmartUtil.dp2px(130.0F).
- EventBus becomes getDefault().register and getDefault().unregister.

The success flags passed to finishRefresh must stay as they are: false on the path that hides the skeleton, and true after house info arrives.

Two points need extra care. The presenter field changes type from HouseDetailPresenter to HouseView, imported from house.view. The fragment still calls setLoading, showContent and onDestroy on it. I still need to look at whether that type actually declares those methods, and whether HouseDetailView in the same package matches what the fragment implements. The load-state imports move to init.load.core and init.load.LoadServiceManager, so the usages of ConvertCallback and LoadService must resolve there as well. The BannerItem built for the life banner must come from view.carousel.model, which is probably what ImageBannerAdapter now expects.

The same cleanup is happening in CommunityMainActivity, HomeFragment and HaiwenHomeFragment, which are moving to the same packages and named calls. Their imports should agree with this fragment's, so nothing is left referencing the old contract or loadsir packages. The life-banner click still indexes houseInfo.getLifeInfo().getBannerList() by position. That relies on bannerItemList being built one-to-one from that list, which the surrounding code keeps.

For verification, the project must compile with no reference to the old packages. On screen, I should check these behaviours:
- The fragment registers with EventBus in loadData and unregisters in onDestroyView.
- An empty or null honor list hides honorContainer, and a non-empty one shows it with the first page selected.
- A null houseInfo or about info falls back to the default background and hides the header.
- Tapping a life banner opens the matching entry and ignores banners without a link.
- The refresh indicator ends with failure on the non-content path and with success once info is delivered.